Several activities use method names that don't match what the methods do, such as registerEventBusSubscribers and setupSwipeBack. In the hot-comment popup, these names hide the actual startup sequence. Rename them so each name says what the method does. Readers should not have to chase misleading calls.

In HotCommentViewActivity, initData binds views and then calls registerEventBusSubscribers. That method registers no subscribers. It reads the intent extras and then calls setupSwipeBack. setupSwipeBack has nothing to do with swiping. It sets the layout manager on rv_hotComment and builds the CommentAdapter with lapinItem, then attaches an item listener. I'll rename the outer method to init and the inner one to initCommentList. The order stays exactly the same. The javadoc already explains that the extras are read first because the adapter and the load request need lapinItem and commentId. A more elaborate restructure isn't worth it; a plain rename keeps behaviour identical.

The same misleading pair shows up in LapinActivityActivity, HaiTaoActivity, LapinMallActivity, LapinItemListActivity and CommentListActivity. Each of those gets a name that fits its own body, for example initToolbar, loadCategories, rebuildItems, reloadComments and finishWithTransition. Some are public, like rebuildItems, reloadComments and finishWithTransition. Any outside callers and comments that mention the old names still need a search. Since behaviour doesn't change, a test only needs to confirm that the popup still shows its comment list with the extras it was opened with.